The error unmarshallers for the identity service's JSON errors, such as the one for LimitExceededException, use names that do not match the JsonErrorUnmarshaller contract. The matching method is called write, the unmarshalling method is called read, the error code is fetched through response.write(), and the code is assigned straight to the errorCode field. So these classes do not line up with what the base class and the response handler now expose. The goal is to have these unmarshallers match on the error code and unmarshall through the standard match/unmarshall contract, so that the error-handling path compiles and behaves consistently across all exception types.

Right now this unmarshaller overrides write(JsonErrorResponse) to decide whether a response belongs to it. It reads the code with response.write() and compares it against a decoded constant. It overrides read(JsonErrorResponse), which calls super.read, casts the result to LimitExceededException, and assigns read.errorCode directly. There is also a bridging method c(Object) marked @Override that forwards to read. The sibling unmarshallers (InvalidPassword, NotAuthorized, other LimitExceeded variants) follow the same pattern. The base class and the response type now use match, unmarshall, getErrorCode and setErrorCode, and the field is no longer the way to set the code, so these overrides no longer line up.

I rename write to match and read to unmarshall, keeping the signatures and the final modifier. The code is read through getErrorCode() and the decoded code is applied through setErrorCode(...), not by writing to the field. I keep the @Override on match and unmarshall, since those are the real contract. c(Object) probably no longer overrides anything, so I drop its @Override and have it call unmarshall. I don't rename c itself to unmarshall(Object): two siblings used that name, and an Object overload next to unmarshall(JsonErrorResponse) would be ambiguous and confusing. I leave alone the counter arithmetic, the parity branches and the decodeChars calls, including the branch in c that throws on one parity.

The same rename has to go through every sibling unmarshaller and anywhere else that calls write/read on these objects; those call sites still need a look. A test should build a JsonErrorResponse carrying this exception's error code and check two things: match returns true, and unmarshall returns a LimitExceededException whose getErrorCode equals that code. It should also check that a response with some other code is not matched.